The Messages email switch is a setting of its own. After the server saves a change to it (rooms-chat, email, true), the switch's own change handler should keep that saved value, so a newly created Messages view model shows it enabled. Today the email notifications test does not check this.

EmailNotificationsTest already checks that announcements email reads as enabled while MessagesNotificationsViewModel's mutableChatEmailEnabled stays false. That confirms the messages switch is separate, but nothing checks what happens when that switch itself is toggled. Its change handler is MessagesPreferenceLambda, which is built from a view model and a second argument. The comment calls it CheckedChangeListener 1, and its form is unclear. I call it directly with the update block returned by repository.updateNotificationPreferences("rooms-chat", "email", true). I pass null where no view or dialog is needed. Then I assert that a fresh MessagesNotificationsViewModel on the same repository reports chat email enabled.

This goes through the handler rather than only the repository update. The aim is to check that the listener path keeps the server's saved value instead of dropping it. It runs after the false assertion, so the earlier separation check still holds. Only one import is needed, and it fits alongside PreferenceUpdateCollector. Whether the lambda accepts nulls for both extra arguments still needs a look before relying on it.